On the clock guide screen, tapping "try now" should turn off the guide setting so the guide is not shown again, then open the clock screen. Today that tap is wired to a handler in an unrelated third-party package whose behaviour is unclear, so it is hard to verify or maintain.

Right now onViewCreated wires the close button to NavigationClickHandler(this) and the title text to com.applovin.impl.a.a.b_2(this, 1). That second listener lives in a third-party package, and nothing here says what it does. The intended behaviour is simple, so I will write it inline in the fragment. The tap sets App.settings.clockShowGuide to false, then navigates with R.id.action_ClockGuideFragment_to_ClockFragment. I use findNavControllerOrNull and navigateSafely so a missing controller or a repeated tap does not crash. If the controller is null, the setting is still cleared and no navigation happens. The binding now exposes the guide text as titleText instead of tvGuide, so this wiring lines up with it.

NavigationClickHandler now probably takes a kind argument, much like the kind-switching click listeners elsewhere, so close has to pass 0. I still need to check that 0 selects the close or back behaviour for this fragment. A test should pin down two things. Tapping the title text clears clockShowGuide and navigates along the ClockGuide-to-Clock action. Close keeps its existing navigation.